The staggered business list on the custom home screen gives RecyclerView change notifications that do not match its row count whenever the list is empty. An empty list always shows one placeholder row, but refreshing, adding the ad row, or appending results to an empty list reports rows being inserted or removed as if that row were absent. This can cause "Inconsistency detected" crashes and wrong animations. Every notification should match what the adapter actually shows.

While items is empty, getItemCount reports 1 for the placeholder row, shown as loading or as no-data depending on hasMore. In appendItems, an empty list with empty items sends notifyItemInserted(0). The count was already 1 and stays 1, so this is really a rebind of the same row, now as the no-data row after hasMore goes false. It should be notifyItemChanged(0). When the first real results arrive, the placeholder disappears, yet only a range insert is sent. A notifyItemRemoved(0) has to come before the insert. The insert start of items.size() - list.size() is then correct.

refresh is worse. It reads the count, clears items, and reports all of those rows removed, which claims 0 rows while getItemCount returns 1 again. The ad row then takes position 0 as an "insert", when it is really replacing the placeholder, so that should be a change. I would rather call the existing resetItems than repeat the clear-and-notify logic. I still need to check that it removes every row and announces the re-shown placeholder, and what it does to hasMore. appendItems sets hasMore false anyway, so dropping it from refresh should be harmless. Tests should cover refresh with and without ads, followed by an empty and then a non-empty append, and check that the notified counts always match getItemCount.